After a newer APK finishes downloading, the update flow cannot hand the file to the system installer, and it cannot tell which version a downloaded file actually holds. The app needs to launch installation of the downloaded APK in a way that works on newer Android releases. It also needs to read the version code from an APK on disk, so the update screens can decide whether a cached download is current.

AppUtils today has display-size helpers and request helpers, but nothing that acts on a finished download. The install dialog and download service probably need two things from it. One is to start the package installer for a given file path. The other is to inspect an APK file and get its version code, so a cached file in the temp download directory can be compared against the version the backend reports. A plain file:// Uri would fail on modern Android when passed in an Intent. So I'll go through FileProvider with the authority `packageName + ".utilcode.provider"`, which is probably the one the utilcode library declares, and add FLAG_GRANT_READ_URI_PERMISSION. I'll also add FLAG_ACTIVITY_NEW_TASK, because the context is the application from Utils.getApp(), not an activity. Using the library's app context means callers don't have to pass one in. Whether Utils is initialised before these run still needs a check.

For edge cases, a missing file makes installApp return silently, and getApkInfo returns null for a null or nonexistent file. It also returns null when getPackageArchiveInfo can't parse the archive, for example a truncated download. I'll keep the result small: a nested AppInfo holding only versionCode, which is all the comparison needs. A test should check that an incomplete or non-APK file yields null, and that the install intent carries the package-archive MIME type and a content Uri.